Two error messages in LifecycleEventHandler, for a class that isn't found and for a failed instantiation, are built through opaque helper calls on o90. That makes the text hard to read and ties the handler to an unrelated helper. The messages should be written directly and read the same as before.

When recreating a saved-state object, the handler loads a class by name and checks that it is a subclass of mi3, then instantiates it through its declared constructor. On ClassNotFoundException it passes o90.n("Class ", str, " wasn't found") to ExceptionHelper.throwRuntimeWrapped. On an instantiation failure it passes o90.l("Failed to instantiate ", str). The names n and l say nothing, and a reader has to go look them up to confirm they only join strings. I'll replace both with plain string concatenation, which states the message right where the error is thrown.

Before I rely on that, I still need to check that o90.n and o90.l really are simple concatenation with no formatting, null handling or separators. If they are, the text stays the same, including when str is null, since Java concatenation turns null into "null". If o90 then has no other callers in this class, its import can go, but other files may still use it. A test should pin the exact exception message for both paths: an unknown class name, and a class whose constructor fails.